The login code presenter reaches its event bus, schedulers and reactive operators through short identifiers with unclear meaning (q1.tmnmc3.hbt5b, k3.tmnmc3.dyh63(), a3.tmnmc3.tepd4(), twzd89, eums1a, hplra0, gsse5 and similar). Nobody reading it can tell which thread a request runs on, which operator chains the login Single, or whether an event subscription is sticky. The presenter should call the RxJava and LiveEventBus APIs it means by their real names. Threading, event delivery and login results must stay exactly as they are today, so that this code can be maintained and reviewed safely.

Today the presenter works on the view's LifecycleOwner. It subscribes to five bus keys through q1.tmnmc3.hbt5b(key, type). Two use zvoe6 and three use kembd. The network calls pick threads with k3.tmnmc3.dyh63() and a3.tmnmc3.tepd4(). The three login methods that return bcrh9e<Boolean> chain twzd89, eums1a and hplra0, and they use bcrh9e.gsse5 to turn a failed response into an error. The imports b3.znl30 and y2.bcrh9e supply the disposable type and the Single type. None of these names says what it does, so I have to work out what each one is from how it is used.

Usage mostly settles it. dyh63() is always passed to subscribeOn, so it is the IO scheduler. tepd4() is always passed to observeOn, so it is the Android main thread. In the login chains, twzd89 takes the main-thread scheduler and eums1a takes the IO one, which makes them observeOn and subscribeOn. hplra0's lambda returns either loginService.onLoginSuccess(...) or another bcrh9e, so it is flatMap. gsse5(Throwable) is then Single.error. On the bus side, hbt5b(key, Class) is LiveEventBus.get. Comparing the subscriptions, I read zvoe6 as observe and kembd as observeSticky. The sibling files show the same mappings: WxSupportImpl posts to key_wx_login_failed and key_wx_login_start, LoginSupportImpl uses observeForever, and OssManager uses io() and mainThread().

I could rename every use of znl30 and bcrh9e to Disposable and Single. That would touch the public signatures, such as the bcrh9e<Boolean> return types and any onSubscribe(d: znl30) overrides, and it would ripple into the interface and the other support classes. Instead I keep those two names as import aliases, `io.reactivex.disposables.Disposable as znl30` and `io.reactivex.Single as bcrh9e`. That matches what the sibling files do and keeps the change mechanical. For schedulers and the bus I write fully qualified calls inline, so I do not add more aliases that would need their own explaining.

Behaviour has to stay the same, and a few details are easy to lose. First, the sticky split. key_wx_login_failed and key_wx_login_start use plain observe. key_app_version_permission, version_number and key_info_updated_forregister use observeSticky. Swapping one for the other would replay stale WeChat results or drop version info that was posted before the activity existed. Second, in the login chains observeOn comes before subscribeOn and then flatMap, so onLoginSuccess still runs after the hop to the main thread. I keep that order rather than tidying it up. Third, the key_wx_login_failed handler still calls loginResponse("") whatever the Boolean is, and the refresh on key_info_updated_forregister still fires only for true.

Other files need the same treatment. WxSupportImpl, LoginSupportImpl and OssManager follow the same pattern. The remaining users of these identifiers probably need a search through the project, since any one that is left over means the two spellings get mixed.

Tests should pin down the following. A loginSingleBody response with isSuccess false surfaces as an error that carries the server message. A successful one delegates to loginService.onLoginSuccess. A sticky key posted before the observer registers is still delivered, while key_wx_login_start posted early is not. A false on key_info_updated_forregister triggers nothing. A post on key_wx_login_failed produces loginResponse("").